Playlists are carried around in DownloadTask objects whose field names describe a download, not a playlist. The name is kept in `path`, the song count in `progress`, the cover in `label`, the database id in `totalBytes`, and the album id in `lastModified`. The picker adapter, the DAO and the tests all have to remember this mapping. It is easy to pass the wrong value by mistake, such as the id to `openSongList`. The fields should say what they hold, with behaviour unchanged.

PlaylistPickerAdapter binds each DownloadTask as a playlist row. It shows `path` as the title and `progress` as the song count, using "song" only when the count is exactly 1. It loads `label` as a file:// cover through Picasso when the value is non-empty. `openPlaylistDetail` forwards `path`, `totalBytes` and `label` to `openSongList`, with a fixed first argument of 5. None of this is wrong at runtime. But every reader needs the class comment to decode it, and PlaylistDao depends on the same mapping in `cursorToPlaylist`, `updatePlaylist`, the update-by-name filter and the song-count loop.

I am renaming the fields on DownloadTask itself rather than wrapping it in a playlist class or adding accessor helpers. The rows are already built and consumed as DownloadTask, so a rename keeps every type signature as it is. The new names are `name`, `songCount`, `coverPath`, `id` and `albumId`. `retryCount` stays, and the cover still defaults to an empty string, so the empty-cover fallback in the adapter behaves the same. The picker's fixed 5 also stays. The row adapter's TrackMeta getters get similar treatment: type, name, song count, album count, cover path and id.

Because these are public fields, every reader and writer has to change at once. That covers the picker, the DAO, and its test; anything else touching the old names still needs a look. The DAO test should pin the round trip: save, look up by name and compare `id`, then update `name`, `coverPath` and `albumId` and read them back unchanged.